Several helper beans, ReplicationHelperBean among them, still carry explicit downcasts on values that are already typed. Examples are `(RequestKey) requestDO.getId()`, `(ReplicaServer) dao.findById(...)` and `(ReplicaCommandExecution) replicaCommandDAO.findById(...)`. These casts are noise. They hide what the accessors really return, and they suggest a raw or untyped lookup where none exists. The wanted result is code that relies on the declared return types, with the same runtime behaviour. Compiler redundant-cast warnings should go away and readers should be able to trust the signatures.

In ReplicationHelperBean, every call site that takes an id from a RequestDO casts it to RequestKey. That happens when auto-approving a freshly created replica request, when building the pending-request list, and when filling in a request's detail row. Every call that loads a replica through `dao.findById` casts the result to ReplicaServer: in approval, in denial, in getReplica and in createReplicaHealthMessageKey. `getReplicaCommandExecution` does the same with ReplicaCommandExecution on `replicaCommandDAO.findById`.

These casts are probably left over from a time when the request object's `getId()` and the DAO lookups returned Object or a general key type. They now look redundant. The cleanup across the codebase goes the same way: ScmHelperBean drops `(String)` on `NamedValues.get`, and FieldValueHelperBean and TrackerUnitsHelperBean drop casts on repository `findById`/`find`. That fits accessors that are already generic or return the concrete type. Before I take them out, I still need to confirm the declared types. `RequestDO.getId()` needs to return RequestKey, and the fields `dao` and `replicaCommandDAO` need to be declared with their entity type parameters. If any of them is still raw, removing the cast turns a working line into a compile error. It does not quietly change behaviour.

I could also leave the casts in place and suppress the warning. Another option is to add typed wrapper methods inside this bean. Both keep the noise, and the wrappers add indirection for no gain. Because the accessors already give the right static type, deleting the casts is the smallest change. It is also the most honest one, since it lets the type system say what the code assumes.

At runtime nothing should change. A redundant reference cast to the declared return type does nothing, so a null from `findById` still reaches the existing null checks. Those are getReplica's NoSuchObjectException for a missing replica and the equivalent check in getReplicaCommandExecution. The places without a null check, approve, deny and createReplicaHealthMessageKey, behave exactly as before. I am not touching them here. The exception handling around `approveReplicaRequest` also stays as it is: NoSuchObjectException becomes an SfSystemException with the "Impossible; just created." message.

The same kind of cast shows up in other helper beans, so I will sweep those in the same pass to keep the codebase consistent. In AbstractArtifactHelperBean, `getRelatedObjects` appears to hand back a general array. There the inner `(ArtifactKey[])` cast has to stay and only the doubled outer cast goes. The rule is to remove only casts the compiler proves redundant. Lookups that return a supertype keep theirs.

No new behaviour needs tests. What matters is that everything compiles cleanly with the redundant-cast warnings gone and that the existing tests still pass. In particular, getReplica with an unknown key should still throw NoSuchObjectException, approving or denying a replica should still persist the APPROVED or DENIED state before the command is queued, and the request listing should still delete requests whose creator no longer exists.